The animation listeners in SetRepeatFragment use the generic parameter name `arg0` in every callback. That name says nothing about what the argument is, so the code is harder to read. Other files are changing alongside this one, probably toward consistent, readable naming. The listener callbacks should use a parameter name that describes the argument, and their behaviour must not change.

There are two `Animation.AnimationListener` instances, one on `enterCustomAnim` and one on `exitCustomAnim`. Each overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter named `arg0`. None of the bodies reads that parameter. The bodies only toggle visibility on `customContainer` and `mainLayout`, and the exit listener's end callback carries a note about removing the custom fragment once the slide-out finishes. Because nothing refers to `arg0`, I can rename it to `animation` in all six callbacks. That is the name the interface's own signature suggests. It cannot clash with any local name or alter any logic.

I am deliberately leaving the visibility ordering as it is. The container becomes visible at the start of the enter animation, the main layout is hidden at its end, and the exit listener mirrors this. The fragment removal also stays where it is. This is a readability pass, not a behaviour change. Nothing new needs a test. The existing checks on the slide transitions, if there are any, should still pass. The other files in this change probably get similar clean-ups and still need a look.